A dish whose cs_code is null crashes the ordering flow when the order list compares or merges items. Ordering the same dish twice then fails with a NullPointerException. Dishes without a code should still be ordered, merged and counted like any other dish.

The merge check in OrderItem calls om.dish.cs_code.equals(dish.cs_code). It only tests that both dishes are non-null, not their codes. So when the incoming item's dish has a null cs_code, it throws instead of deciding whether to merge. Changing that call to TextUtils.equals makes two null codes compare equal and a null against a non-null code compare unequal. Two copies of the same code-less dish then merge as long as price and free flag match. The negative-number and other merge rules are unchanged. I prefer this to defaulting cs_code to an empty string at load time, because that would alter data that generateOrder and other code may read.

The same unguarded equals appears in OrderManager.getCountByCSCode, so it needs the same fix. There may be more call sites elsewhere, which still need a look. A test should add the same code-less dish twice and assert that getCountByCSCode(null) returns 2. It should also check what generateOrder sends for the code.